Several spots in this class compare against bare numbers. One is the API level 8 check before calling getExternalFilesDir. Another is the log level 2 set when the settings file turns debug on. Readers have to look these numbers up to know what they mean. The task is to express them with their named Android meanings so intent is obvious and reviews are easier, with no change in behavior.

Right now getExternalFilesDir checks Build.VERSION.SDK_INT >= 8 before asking the activity for its external files directory, and falls back to getFilesDir when that returns null. Separately, when the settings document's root "settings" element has a numeric debug attribute above 0, the code calls Log.setLogLevel(2). Both literals carry meaning only to someone who remembers that 8 is Froyo and 2 is android.util.Log.VERBOSE. I'm replacing them with Build.VERSION_CODES.FROYO and android.util.Log.VERBOSE, which hold those same values, so the branches and levels stay identical.

I need the fully qualified android.util.Log because this class's Log is probably a project logger, not the platform one. The comment saying "log level 2" should become "verbose log level" so it doesn't drift. The same cleanup belongs in sibling classes, which use KITKAT, Color.BLACK and Context.MODE_PRIVATE in place of literals. A test would only need to confirm that debug > 0 still selects the verbose level and that debug 0 or a missing value leaves it unchanged.